The request objects sent to the mesh configuration client keep the node's primary element address in a field and accessor called "devicePrimaryElementIndex". Readers take it for a list index, and comments have to explain otherwise. The name should say it is an address.

In SubnetGenericRequest, the constructor sets devicePrimaryElementIndex from node.getPrimaryElementAddress(). A comment there warns that the value is an address and not a list index. The same misleading name appears in GroupGenericRequest and in both FunctionalityBinder request classes. NodeControlAdapter and FunctionalityBinderAdapter pass it straight into the configuration client's appkey, netkey and model bind calls. The confusion is real in one place: the get request also carries elementIndexForModel, which really is an index. So keeping "index" for an address invites mixing the two up.

I will rename the field and getter to devicePrimaryElementAddress in every request class. Where a setter exists, it gets the new name too. The explanatory comments go away, since the name now carries the meaning. The value assigned and the argument order at each call site stay the same, so behaviour does not change. Every caller of the old getter or setter must be updated. There may be more callers among the other files, and I still need to check them. A test only needs to confirm that the address reaches the client calls unchanged.